When the insurer dashboard reload fails, the screen never finds out. The server can refuse the request or the call can throw, and either way the view model just stops loading. The dashboard is left as whatever the failed response produced, and nothing is said to the user. The screen should get a one-time notice of the failure so it can tell the user the dashboard could not be loaded, instead of looking like a quiet no-op. The notice should carry the requested vehicle, the server response if there is one, and any exception.

The reload coroutine on viewModelScope sets `loading` true and calls `api.fetchDashboard` with the current vehicle's `fipeCode`, wrapped in `runCatching(...).getOrNull()`. It takes the body only when `isSuccessful` and then clears `loading`. The `getOrNull()` discards the exception, and an unsuccessful response leaves `loaded` null without a trace. Neither outcome leaves anything behind that the activity could react to.

I keep the `Result` from `runCatching` so that `exceptionOrNull()` stays available, and still derive `response` from it. After the state update I emit an `ErrorEvent(model, response, throwable)` whenever `response?.isSuccessful != true`. That condition covers a thrown call (response null, exception set) and a non-2xx answer (response set, no exception). `ErrorEvent` is already the shape other repository calls use for failures, so the screen can handle it the same way. A failure is a one-shot signal and not part of the screen state. I put it on a `MutableSharedFlow` exposed read-only as `uiEvent`, rather than adding an error field to `InsurerState` that a recomposition or config change would show again. `extraBufferCapacity = 1` means a single emit doesn't suspend while the collector is briefly busy. The emit comes after `loading = false`, so the screen never shows an error dialog over a spinner.

The activity side, which the KDoc refers to as ActivityFlowCollector.InsurerDashboard, probably still needs wiring to collect `uiEvent` and show an alert. That needs a look. A test should fake `fetchDashboard` three ways: successful, returning an error response, and throwing. It should assert exactly one event on each failure, with the model, response and exception fields set as expected. It should assert no event on success, and that `loading` ends false in every case.